The local scan task's doInBackground, and the download manager code around it, uses meaningless local names like arrayList, arrayList2, downloadManager2, request2 and uu. This makes the scan and download flow hard to read and review. The names should say what each value holds, with behaviour left exactly as it is.

In LocalScanTask.doInBackground the varargs params are cast to an array of ArrayList<DownloadSource>, and only the first element is used. If it is null, an empty list is returned. Otherwise it is stored in pendingItems for onPostExecute, and each source is checked by the file name taken from its download URL. The locals arrayList and arrayList2 hide the fact that one is the wrapper array and the other the actual sources, so I'll call them lists and sources. That matches the parameter name startScan should take in AppDownloadManager, where the list is wrapped before execute.

This is a rename only. The null check, the assignment to pendingItems and the loop stay the same. The same cleanup fits AppDownloadManager: getInstance's downloadManager2, addDownload's request2, and uu in getFileNameFromUrl, which holds the URL with the query string cut off. In DownloadTask I can also drop the downloadManager2 alias and increment this.manager.notifyId directly, which is equivalent. Existing behaviour tests should pass unchanged: a null first element yields an empty result, and file-name extraction still ignores the query.